The app no longer builds against the current Aria download library. The download bookkeeping helper still imports DownloadTask from its old package and asks tasks for their download path through a call that no longer exists. Downloads must still be tracked as before. The title comes from the file name, the path is stored, and finished or in-progress entries are matched by path. That way the downloading list and the history keep working with the upgraded library.

The helper converts an Aria DownloadTask into a DownloadInfo. In taskToInfo it splits the task's path on "/" and uses the last segment as the title, and it stores the path along with speed, file size and progress. removeTask and getInfo scan downloadInfos and compare each entry's stored path with the task's path. All three read that path through getDownloadPath(), and the class imports DownloadTask from com.arialyy.aria.core.download. With the newer Aria, the class lives in com.arialyy.aria.core.task and the path accessor is getFilePath(), matching the setFilePath call the bottom sheet now uses when starting a download. So the fix is to switch the import and replace every getDownloadPath() call on the task with getFilePath(). I don't wrap it in a compatibility shim, because only one library version is ever on the classpath.

The one real risk is consistency. The path stored by taskToInfo and the path compared in removeTask and getInfo must come from the same accessor, or lookups silently fail and entries never reach the DAO history. Changing all three call sites together keeps them aligned. FileManager.getDownloadPath() is a separate static method and stays as it is. The other download-listener callers probably import the old package too and still need a look. A test should start a download to the QMD folder and check three things: the entry's title equals the file name, getInfo finds the entry by the task's file path, and removeTask moves it into history.